In the image viewer screen and its view model, the names say little or mislead. A list of bitmaps is called `bitmap`. The map of page-indicator bindings is `bind`. The highlighted indicator is `selectBd`. The local adapter is misspelled `adaper`. Listener parameters are bare `i`, `v` and `i1`. Anyone tracing the save flow or the indicator highlight has to keep decoding these. I want clear, accurate names in this screen, with nothing about its behaviour changing: paging, the dot highlight, sharing and saving to the gallery should work exactly as now.

The screen splits the incoming comma-separated `img` string into a local array called `strings`. It builds one fragment and one indicator item per URL and listens for page changes to move a selected dot. `onPageSelected(int i)` unselects `viewModel.selectBd.point`, looks up `viewModel.bind.get(i)` and selects that one. This only happens once `selectBd` is non-null, which the view model guarantees after binding position 0. The save callback passes `viewModel.bitmap`, a `List<Bitmap>`, to `ImageUtil.saveImageToGalleryAll`. None of this is wrong, but the names hide what the values are. A singular `bitmap` holding a list is the worst case, because inside `saveClick` the callback parameter `b` exists only to avoid clashing with it.

I'm doing a pure rename. `strings` becomes `urls` and `adaper` becomes `adapter`. The pager listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the `ViewPager.OnPageChangeListener` contract. `onPropertyChanged` gets `propertyId`. In the view model, `bitmap` becomes `bitmaps`, `bind` becomes `pointBindings` and `selectBd` becomes `selectedPoint`. The local `viewstubBinding` in `onBindBinding` becomes `pointBinding`. With the field pluralised, the `onListener` parameter can honestly be called `bitmap`. I'm leaving the `ViewPagerAdaper` class name alone. Renaming a class reaches further than this screen, so it deserves its own change. I'm also not touching any logic, such as the fixed-size list from `Arrays.asList` or the count-based completion check in `saveClick`. Mixing behaviour edits into a rename would make both harder to review.

Because `bitmap`, `bind` and `selectBd` are public fields, every reader has to move with them. That means this activity and `ImageActivityViewModel`, and anything else in the project that touches them. I still need to search for other Java references and for data-binding layouts. Layout expressions that name a view-model field would not fail in the IDE rename the way Java does; they would surface only at binding generation. The fields the layouts most likely use, `saveClick`, `observableList` and `itemBinding`, keep their names. The comments that mention the old names need updating too, so they don't point at fields that no longer exist.

While I'm at it, the same anonymous-listener parameter cleanup fits the sibling screens. `ArticleActivity` and `MineFragment` also have `onPropertyChanged(..., int i)`, and `accept(Boolean aBoolean)` in `MineFragment` reads better as `granted`. The `parmats` typo in `ApiService` parameters can become `params`. That is harmless because `@FieldMap` and `@Body` do not depend on the parameter name. A couple of vague locals in `RecordFItemViewModel` can also become `reason` and `markText`.

There is no new behaviour to pin down, so verification means confirming nothing moved. The project must compile, data binding included. With several images, swiping should still move the highlight from one dot to the next, starting on dot 0. Saving should still collect one callback per URL before flipping `saveImgUc`, and sharing should behave as before. A single-image URL and a string of only commas are worth a quick pass, since they exercise the split branch, which I have not changed.